Several names in the adapter and main screen code are misspelled or misleading. `progresDialog` and its getter are missing an "s". A field called `deliveredSearchFilterDialog` holds the general search filter dialog. A ViewHolder field named `searchDataAdapter` actually refers to a `ShippingScheduleInfoAdapter`. Please correct these names so the code reads accurately and is easier to maintain. Behaviour should not change.

In SearchDataAdapter, the progress dialog shown while marking items delivered lives in `progresDialog` and is exposed through `getProgresDialog`. The dialog is not cancelable and is kept in that field so that the status-update code can dismiss it later. SetStatusDeliveredTask calls the getter on `mainActivity.searchDataAdapter`, and the delivered test calls it too, to wait until the dialog is no longer showing. The misspelling has simply spread to every caller.

I'll rename the field and getter to `progressDialog` and `getProgressDialog`, and update the comment that names the getter. The same field and getter in ShippingScheduleInfoAdapter get the same rename so the two adapters stay consistent. While I'm there, I'll rename that adapter's ViewHolder field and constructor parameter to `shippingScheduleInfoAdapter`, and rename MainActivity's `deliveredSearchFilterDialog` to `searchFilterDialog` along with its uses in MainMediator.

A plain rename is enough, and the compiler will flag any reference I miss. I still need to search the whole project for other uses, such as other tests or layouts that reflect on the name. Nothing new needs testing. The existing delivered test just has to compile against the new getter and keep passing.